When the interstitial ad is already spent and fails to show, tapping Settings or running a search does nothing. The callback's failure path is empty, so neither action completes and the user gets no response. A failed show should behave like a dismissed ad: Settings opens, the search runs, and the ad no longer counts as showing.

Right now the Settings callback, SettingsOpenCallback, has an empty onAdFailedToShow. Its doc comment says that on a failed show nothing runs, so adShowing keeps whatever value the caller set. The search path in MainActivity works the same way. It sets AdState.adShowing to true, calls show(), and installs a FullScreenAdCallback whose onAdFailedToShow is empty. The search itself runs only in onAdDismissed, and a return right after stops an immediate second search. So if show() fails, for example because the ad instance has already been shown once, adShowing probably stays true and the user's action silently never happens. The fix that fits both places is to have onAdFailedToShow call onAdDismissed, which reuses the existing cleanup and action path instead of copying it. I also need to update the two comments.

The tests should reuse a spent InterstitialAd. In the Settings test, I capture AdManager.interstitialAd just before the third opening, reassign it afterwards, and set AdState.adCounter to 3. In the search test, I set AdState.adClickCount to 3. Each test then checks that Settings opens or the new link's page loads, that fullScreenAdShowing() is false, and that AdManager.interstitialAd is null.